When the DC removal panel is refreshed from its DCRemoval settings, values typed with more precision than the sliders can show get cut down. A first offset with two or more decimals, or a fractional second offset, comes back truncated after an update. Refreshing the panel should only display the stored offsets. It should never change them.

In updateData, the code sets firstSlider to ten times removal.firstOffset, cast to int. It sets secondSlider to secondOffset, also cast to int. Each setValue that changes the slider's value fires stateChanged. stateChanged treats the event like a user drag and writes the slider value back into removal. So a stored 12.34 becomes 123 on the slider and returns as 12.3. A second offset loses its fraction the same way. The text fields are filled afterwards from the already-damaged removal fields, so they show the truncated value too. The existing comment in updateData already describes this loss.

I considered removing and re-adding the listeners around the update. I also considered caching the offsets and restoring them after setting the sliders. Instead I'll add an updating flag that stateChanged checks first and returns on, and set it around the body of updateData. A try/finally makes sure an exception can't leave the panel ignoring real user input. Only programmatic changes made inside updateData are ignored. Drags and focus-loss commits still go through. The comment needs rewording. A test should load offsets such as 12.34 for the first and a fractional second offset, call updateData, and check that removal keeps both exact values and that the fields show them.